Two screens clip or hide their text. On the new-topic screen, the editors' tag chip shown above the key bar (for example "#Picky eaters#") gets its words cut off vertically instead of showing whole. In the treasury, opening an audio album that has no tracks shows the empty-data prompt on top of the album head's Favorite, so one of them cannot be read. Both should be fully readable: the chip at its full text height, and the empty prompt clear of the Favorite. The community job tests should check both so neither regresses.

The new-topic flow in CommunityJobsTest taps `rl_publish`, follows to CommunityNewTopicActivity, types into `content_et`, calls `AppDriver.look(topic)` and goes on to add a photo. Nothing checks the tag chip inside `topic_post_list`. The treasury loop scrolls each row's list to its last item, checks that item with `seenFullHeight`, and finishes the page without opening anything. So neither the clipped chip nor the overlapping empty prompt can fail a test. The layout fixes themselves are probably in resources, not in this test class.

For the chip, I first wait until `AppDriver.find` locates "#Picky eaters#" in `topic_post_list`, because the tag probably arrives after the screen opens and a check made too early would pass or fail by chance. After `look`, I assert two things. The chip must pass `seenFullHeight`, and its height must be at least its text layout's height plus its total top and bottom padding. The second check catches a view that fits in the list but is itself too short for its text, which is the clipping the task describes. For the album, inside the loop and only when `rows[k] == R.id.tv_audio`, I tap the last item and follow to TreasuryAlbumActivity. That needs an import for TreasuryAlbumActivity.

On the album screen I wait for `R.id.empty` to be shown. Then I assert that what `look` reports contains both `empty_prompt_no_data` and `str_treasury_album_fav`. If one covers the other, the hidden text probably drops out of what `look` sees. This assumes the last audio item in the fixture is an album with no tracks, and that still needs a look. I finish the album before `page.finish()` so the loop starts the next row from a clean state.